The app loads its web pages over plain http: the main screen's index page, the pages behind the other tabs, the per-row pages on the "me" tab, and the pages opened in the separate web view screen. Every one of these page addresses should use https, with the token still passed as a query parameter, so users' tokens and page traffic stop going over unencrypted connections. The tests should expect the https addresses, and they should also cover what the main screen loads when the user switches tabs.

Right now the main activity's web view loads the index page over http with the token appended, for example index?token=t1. The web view activity loads its own host's URL over http too, or falls back to an http default index page when the host does not match. The "me" rows also launch the web view activity with http addresses. The cause is probably that the base URLs are declared with an http scheme wherever they are defined. I want to switch them to https at that source and not rewrite schemes at load time. Anything that compares hosts, such as the fallback check in the web view activity, probably still works on host alone. The test with an "elsewhere" address keeps http as input, and the expected result is the https default page.

Other hard-coded http strings in the code that builds these URLs need a search. That includes the backmy check in shouldOverrideUrlLoading, which the test now drives with an https address and still expects to close the screen. A prefix check that includes "http://" would break there.

In the main activity test I update the expected loaded URLs to https. I also add coverage for tab switching, because nothing pins that down today. Setting the TabHost to tab 1 should load the quota page on the main host. Tab 2 should load the agent page on the app-service host, and both should carry the token. The tests call Screens.idle() after each switch so the load has run before the assertion. The retry path after an error should also reload the https index page with its token.